Tapping a video that has not been downloaded yet does nothing useful when the device is online; only the offline case shows a "No connectivity" toast. With a connection, the tap should open the Downloading screen so the user can fetch the video.

In VideoPart2Activity, the branch that handles this tap creates a ConnectionDetector and checks isConnectingToInternet(). When there is no connection it shows the "No connectivity" toast. When there is one, it does nothing. overridePendingTransition with the slide animations still runs either way, so the tap animates but leads nowhere. The tests suggest this branch is the one for a row whose video is not downloaded yet. I should confirm that from the surrounding condition before I rely on it.

The smallest fix is an else on the connectivity check that starts DownloadingActivity with a plain Intent. The offline path keeps its toast. I leave the transition call where it is, so the new screen slides in the same way. That needs an import from the downloder package. The test should check that tapping an undownloaded row while online makes DownloadingActivity the current screen, and that back returns to the list so the download icon flow still works.